In GreetThreadMapper.apply, the Observable built from SendMessageSource is declared as `bj.w_2`, an unclear type name that does not match the RxJava chain it holds. The declaration should use the plain RxJava Observable type, so the code reads clearly and matches sibling classes moving to standard RxJava names.

Right now `apply` casts its argument to a chat Thread and wraps a SendMessageSource in an ObservableCreate. It then chains subscribeOn with the trampoline scheduler and observeOn with the Android main thread, and assigns the result to a local typed as `bj.w_2`. subscribeOn and observeOn hand back an io.reactivex.Observable, so the honest declared type is io.reactivex.Observable. Other classes are also swapping unclear `bj.*` and `f_2` names for ObservableDetach, compose, zip and the like. Keeping `bj.w_2` here would leave this mapper inconsistent and tied to a type whose meaning is unclear.

The fix is only the declared type. The schedulers and the source stay exactly as they are. I still need to check how `observable` is used further down with MessageMapper. If any calls there relied on methods specific to `bj.w_2`, they need their standard Observable names. A test should confirm that apply still emits through MessageMapper on the main thread.